The game tip screen keeps its Firestore snapshot listeners running after the screen is closed. That leaks the activity, and the listeners go on writing to views of a destroyed screen whenever GuessingJodi, Message or GameDate change. The screen can also crash when a listener reports an error, because it reads a null snapshot. A deleted document can overwrite the shown name, number, message or date with stale or missing values. The listeners should stop when the screen is destroyed, errors should leave the current text as it is, and deletions should not change what is displayed.

Right now curGameShow attaches three snapshot listeners in onCreate: one on GuessingJodi filtered by gamename, one on Message and one on GameDate. It throws away the registration each call returns. The Message and GameDate callbacks call isEmpty() on the snapshot directly, and the GuessingJodi callback calls getDocumentChanges() on it directly. If a listener fails, Firestore passes a null snapshot together with the exception, so each of these throws a NullPointerException. Every callback also treats every DocumentChange alike. A REMOVED change still goes through getDocument() and its fields are written into the views, so deleting a document can leave the screen showing the data that was just removed.

The main problem is the lifetime of the listeners. Nothing removes them, so they outlive the activity. They keep the activity reachable and go on calling setText on views that no one sees. The fix is to keep the ListenerRegistration for each of the three listeners in fields and call remove() on each in onDestroy. I could try to tie the listeners to the activity some other way, but keeping the registrations explicitly is easy to read. It also fits the sibling screens showWeekPanels and showWeekJodi, which get the same treatment with their own title and game listeners, so the three screens stay consistent. I remove the listeners in onDestroy, not onStop, because the screen only builds them once in onCreate. Detaching them in onStop would leave a screen that comes back to the foreground with nothing listening.

For the null snapshot, Message and GameDate already have an emptiness check, so I extend it to require a non-null snapshot, and I update the comment to say an error also keeps the existing text. GuessingJodi has no such guard, so it gets an early return when the snapshot is null. Inside all three loops I skip REMOVED changes. ADDED and MODIFIED changes still overwrite the views, and I reword the comment above the GuessingJodi listener so it no longer says every change overwrites. The last-one-in-the-batch behaviour stays the same apart from that. One edge case: if onDestroy ever ran without onCreate having finished, a registration field could be null. In the normal lifecycle all three are assigned in onCreate, so I won't add null checks for that.

The test in the tips suite opens the screen with a plain open helper, which gives no way to drive the lifecycle. I switch it to the start helper so it holds the ActivityController. After the existing assertions on title, game name, message, date and ank, the test destroys the screen.

Then it adds a new Message, a new GameDate and a matching GuessingJodi document, and checks that the views still show the old values ("Play safe", "15/12/2026", "4-9"). That proves nothing is still listening. It would be good to also cover a delete: removing a matching document should leave the displayed text unchanged.